The end-to-end sign-up test, where a party picks a match and signs a team up, covers only the team name and players. Two things on the sign-up card are never tested: attaching a team photo and choosing the team's dark colour. A regression in either, such as the photo not being uploaded or the picked colour not being saved, would pass without notice. The test should also pick a photo and a dark colour, then confirm that the saved team has the expected deep colour and a photo file on the server that is not empty.

At present partyPicksAMatchAndSignsATeamUp sets up a match, a group and a player. It opens the BBGameBaoMing card, checks the player label, fills in the name "猛虎队" and the player, submits, confirms and waits for "保存成功". It then checks the stored team's userId, leaderName and first player name. The photo and colour fields on the card are never touched, so the test proves nothing about how they are carried to the server.

For the photo I want to go through the real entry point. I'll click R.id.team_photo, take the intent the card starts, and feed it a RESULT_OK reply carrying the Uri of a temp file made with File.createTempFile. Using Robolectric's receiveResult this way drives the card's own onActivityResult path, so I don't have to call any internal setter. createTempFile throws IOException, so the test method needs "throws Exception".

The colour is harder. Clicking R.id.darkColor opens a dialog containing a custom picker view. Robolectric does not lay views out by itself, so I'll take the child of android.R.id.content from ShadowDialog.getLatestDialog(), measure and lay it out, and draw it once onto an ARGB_8888 bitmap. The draw is there in case the picker sets up its geometry while drawing. Then I'll send an ACTION_DOWN at the horizontal centre, 130dp down (scaled by display density). I expect the picker to open on grey and that point to fall on a dark red, which should save as "#880000". That value depends on how the picker's wheel is built, so I'll leave a short comment explaining the touch point. If the tap alone doesn't commit the colour, I'll need to check whether the dialog needs an ACTION_UP or a confirm button. Faking the dialog's result directly would be less fragile, but it would bypass the touch handling I want covered.

The checks should pin down both fields. deepColor must equal "#880000", and server.file(photo) must return more than zero bytes. The second check assumes the test server can return stored uploads by name, which I still need to confirm in MatchesTestCase. The temp file itself is empty, so a non-empty stored file probably means the card re-encodes or compresses the picked image before uploading, and that is worth asserting. The new imports are Activity, Bitmap, Canvas, Uri, MotionEvent, View, ViewGroup, File and ShadowDialog. No production code should need to change.